The chat screen's binding gives its views misleading names. The field called tvLoading actually holds the "start a chat" prompt, which appears only once the chat feed has loaded and the list is empty. The field called tvTitle actually shows the chat's name. Developers who read or extend the screen get confused by this. The views should carry names that say what they really display.

In ChatBinding, the field named tvLoading is not a loading indicator. Its visibility is bound to chatEmptyVisible, which is true only when isChatLoaded holds and the value is empty. It is really the prompt to start a chat. The field named tvTitle receives the chat's title string, so it is really the chat-name label. The actual loading indicator is `progress`. So the names mislead, and the comment about a "loading label" repeats the mistake. I rename the fields to tvStartChat and tvChatName in BaseChatBinding. That means updating its field declarations, its constructor parameters and assignments, and the setTag and binding-adapter calls in ChatBinding.

The BaseChatBinding constructor also takes an unstored argument called textView. I rename that one to tvTitle so the parameter list matches the view roles. Its comment must follow, since toolbar and this argument are still accepted but not stored. The similar generic textView in ItemBindingImpl becomes titleText, and its capitalised setViewModel parameter becomes viewModel.

This is a pure rename. The dirty-flag masks and the visibility conditions stay as they are. The layout ids, and any other code that uses the old field names, probably need matching updates and still need a look. A test should pin down two things. The start-chat view shows only when the chat is loaded and the list is empty. The chat-name view receives the title.